Each API client the app builds currently creates its own OkHttp disk cache, and all of these point at the same cache directory. OkHttp expects one cache per directory, and several instances contending for the same journal and files can corrupt or evict each other's entries and waste memory. The API clients should all share a single HTTP cache for that directory, keeping the same location and the same 10 MB size limit.

Right now three OkHttpClient builders in App each call Cache(cacheDir, 10 * 1024 * 1024) inline. That gives three separate Cache objects over one directory. OkHttp's DiskLruCache keeps its own journal and in-memory index per instance, so they step on each other's journal writes and size accounting. The fix is to build the cache once and pass that object to every builder. I'll declare it as a private property, httpCache, and give it a short comment saying it is one instance per directory, shared by all API clients.

I'm making it lazy rather than an eager field initializer. cacheDir depends on the Application context, and when field initializers run it may not be ready. Lazy defers creation until the first client is built, which happens after the context exists. Kotlin's default lazy is synchronized, so if clients happen to be built from different threads they still get one instance. I'm not moving to a shared OkHttpClient, because the three builders may differ in their other settings, and swapping only the cache keeps the change small. Size and directory stay the same. A test should check that each client's cache() returns the same instance. It is probably worth checking whether any other place in the project creates a Cache on cacheDir.